Null-parameter checks and equality comparisons in this class, and in many others, go through the helper class PressInteractionCancel, whose method names (cancel, notify, requireParameter) say nothing about what they do. Readers cannot tell a null check from an equality check. These calls should use the standard Kotlin runtime intrinsics, with behaviour kept the same.

In GPHSuggestion the constructor guards both parameters with PressInteractionCancel.cancel(x, ""). equals compares the term with PressInteractionCancel.notify, and the comment above it names that method. Other classes use the same helper under other names: requireParameter, areEqual, throwUninitialized. So one concept has several spellings that mean nothing. The Kotlin runtime already has the canonical operations: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I won't rename the wrapper's methods, because that would keep a redundant indirection.

This has to be a mechanical swap with no change in behaviour. The empty message strings and the (Object) casts stay as they are. The reference comparison of cancelAll in equals doesn't change. I'll update the comment so it names areEqual. Every other caller needs the same treatment, and I still need to look at whether PressInteractionCancel is still used anywhere before touching it. A test should pin down two things: the constructor rejects a null type or term, and equals treats two instances with the same type and equal terms as equal.